The shake animation screen keeps listening for phone shakes after the user leaves it. The shake detector is never stopped, so sensor listening and shake callbacks continue after the fragment's view is gone. It should stop detecting shakes once the screen is torn down.

Right now ShakeAnimationFragment builds a ShakeDetector as a local variable in its setup code, next to getting the SensorManager, and sets its sensitivity to 11. Nothing keeps a reference to it. Presumably it is started against the sensor manager a little further on, and after that nothing can reach it to stop it. The result is that the accelerometer listener stays registered after the fragment is gone. That wastes battery, and hearShake can fire on a fragment with no view, which may touch views that are null.

My fix is to turn the detector into a field and call shakeDetector.stop() in a new onDestroyView override, before super. I use onDestroyView rather than onPause because the detector is created once in setup, not in onResume. Stopping it in onPause would mean restarting it on resume, a larger change. If onDestroyView can ever run before setup has assigned the field, it would throw, so I'll check where setup is called from. A test should confirm that after the view is destroyed, no shake callback arrives and the sensor listener is unregistered.